After the movement section of a player update is read, the client does nothing with the per-player update blocks that follow it. Because of this, players in view never take on a new look, never turn to face a target, never show overhead text, hitmarks or health bars, and never pick up a standing direction. The stream also stays out of step for whatever comes after these blocks. The client needs to read one block for each player flagged during movement, in the order they were flagged, and apply every part of each block to that player. A player coming back into view should keep its cached look.

Right now the movement decoder in LayerNode walks the local and external player lists. For each player that sets the update-block bit, it records the slot in ByteCodec.maskIndices and bumps ByteCodec.offset. Definition2.checkStreamPosition clears that count before each update. Nothing reads the blocks those entries point at, so the bytes after the bit-packed movement are never consumed and no player changes. I need a reader that walks ByteCodec.maskIndices from 0 to ByteCodec.offset. Order matters here: the blocks arrive in the same order the movement pass listed the players.

Each block starts with a mask byte. Bit 128 means a second mask byte follows, and I shift that second byte left by eight so it fills bits 8 to 15. The parts are then read in ascending bit order, because that is the wire order. Bit 1 is the look: a length byte, then that many bytes wrapped in a ByteBuffer2. Bit 2 is the faced actor as an unsigned short, where 65535 means none. Bit 4 is overhead text. Bit 8 is hitmarks and health bars. Bit 16 is a second length-prefixed block. Bit 32 is the direction to face once standing still. The look and the second block also go into ByteCodec.cachedAppearances and ByteCodec.cachedSecondary under the player's slot. That way a player who leaves the view and returns shows the cached look until a fresh block arrives, which is what the movement side assumes. I keep the existing multiplier constants on interactingIndex and pendingOrientation, since every other writer of those fields encodes them that way.

The hitmark and health-bar layout is the same as in the NPC update in PlayerSync.updateNpcs, so it belongs in its own helper. A hitmark type of 32767 escapes to type, value, param and extra, each read as a smart. A type of 32766 means no type, with the value in a single byte. Any other type is followed by a smart value. Every hitmark ends with a smart duration. For health bars, a change time of 32767 removes the bar, and nothing else is read for it. Otherwise a smart delay and a start-fill byte follow, and an end-fill byte comes only when the change time is positive. When it does not, the end fill equals the start fill. Reading exactly the right number of bytes in these branches is what keeps the next block aligned. I could share code with the NPC path, but its target type differs, so a private helper on Launcher is simpler for now.

The main edge cases concern the avatar itself. A player who comes into view in the same update is flagged only after the external pass places it, so I expect client.avatars[index] to be non-null when its block is read. That still needs a check against the external half of LayerNode.decode. A player leaving view never gets the bit, because the jump path skips it with continue.

The setters I call, setAppearance, setSecondary, applyText, addMarker, removeMarker and addSpriteEntry, need a look to confirm their argument order, particularly the colour and effect arguments of applyText. The overhead renderer in SceneOverlays will read these fields, so it has to match the meaning of the data.

A test should build a stream containing two flagged slots. One block should use a two-byte mask, and the other should include the 32767 and 32766 hitmark branches plus a bar with change time 0. The test then checks that the stream ends exactly at the final byte, that the caches hold the look and the secondary block, and that a faced-actor value of 65535 becomes -1 once decoded.